Several commands and paths built by the network printer class come out malformed. The GJB read command runs the memory bank straight into the quoted read password with no separating comma. The GJB set-password command puts the comma inside the closing quote of the write password. Files saved by fileSendToFile carry a timestamp format that differs from sendToFile. The jar-location path loses its spaces instead of restoring them. These should produce well-formed printer commands, consistent file names and correct paths when the install directory contains spaces.

The GJB read builder concatenates GJBMemoryBank directly with the opening quote of ReadPWD, so the printer receives the bank and password fused into one field. setGJBPwd has the opposite slip. It writes the write password, then a comma, then the closing quote, so the comma ends up inside the quoted string and the argument is malformed. Both are string-building mistakes. I fix each one by putting the comma between the fields and closing the quote right after the password, which matches how the other quoted arguments in these commands are written. There is no reason to restructure the builders.

fileSendToFile formats its timestamp as "yyyyMMddHHmmss". The existing comment says this makes its file names differ from those of sendToFile, which uses the underscore form. I switch it to "yyyyMMdd_HHmmss" so both methods name files the same way. I should still check that nothing downstream parses the compact form.

The path helper decodes a URL-style path. It cuts at the last "lib" and then strips "%20" outright, so a directory like "My Apps" becomes "MyApps" and the resulting path does not exist. Replacing "%20" with a space is the correct decoding. Full URL decoding would also handle other escapes, but I keep the change minimal and consistent with the USB class, which gets the same fix. The "lib" requirement and its StringIndexOutOfBoundsException remain as they are.

Tests should pin down the exact read and set command strings for sample arguments, the timestamp pattern in generated file names, and a path containing "%20" coming back with a space.